The layout code that builds the tip bubble's content view passes bare integers to the Android layout APIs: -1 and -2 for widths and heights, and 0, 9, 11 and 15 with -1 for the RelativeLayout rules. Readers cannot tell what these mean without the comments or the Android docs, and a wrong number would be easy to miss in review. I want these calls to use the framework's named constants so the sizing and positioning can be read directly. The bubble must look and behave exactly as it does today.

In `buildContentView`, the outer RelativeLayout gets `ViewGroup.LayoutParams(-1, -2)`. The close button's params get `addRule(11, -1)` and `addRule(15, -1)`. The text's ScrollView gets `LayoutParams(-2, -2)` with `addRule(9, -1)`, `addRule(15, -1)` and `addRule(0, closeButton.getId())`. The comments say what these mean: align right and centre vertically for the button; align left, centre vertically and stay left of the button for the text. The framework values match. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LEFT_OF is 0, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1.

So the fix is to swap each literal for the constant with the same value. For the outer layout I use `ViewGroup.LayoutParams` constants, and for the text params the `RelativeLayout.LayoutParams` ones, to match the class being built. Because the values are identical, the runtime behaviour does not change. I am not restructuring anything else. The background colour `-503584328`, the margin from `TipBubbleDimens.textLeftMargin`, and the `closeButtonSize` dimensions all stay as they are. The `LEFT_OF` rule still depends on `closeButton` having a real id set earlier in the method. That part is untouched, but it is worth confirming it is non-zero. The existing comments still quote the rule numbers. They remain accurate, so I leave them.

No other file needs to change. A test could build the view and check the rules on each child's params. The button should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to TRUE. The scroll view should have ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE, and LEFT_OF set to the button's id. The test should also check the outer layout is MATCH_PARENT by WRAP_CONTENT. That pins the behaviour to what it was before.